When MainActivity is opened a second time, for example after leaving it with Back and launching the app again, its tabs still belong to the first instance. Tapping the top-bar menu button does not open the new screen's own drawer. A fresh MainActivity should get working tabs and a drawer of its own.

Right now, showTab in MainActivity builds its tab fragments from UpcomingFragment.newInstance(), PastFragment.newInstance() and the other three newInstance methods. Those methods hand back one shared static instance each. A second MainActivity therefore gets fragments that still hold the first activity's views and drawer. The test helpers work around this: Screens.dropFragments clears those statics through reflection, and AccountTest.fromDrawer and Screens.reset call it. Real users have no such reset. The fix is for showTab to construct each fragment directly and give each an empty Bundle as arguments, rather than fixing every fragment's singleton. Other code that calls newInstance still needs a look.

Once MainActivity is fixed, dropFragments and its calls can be deleted. The test this file gains builds a MainActivity, drives it through pause, stop and destroy, and then builds a second one. It taps top_bar_left on the second activity and asserts that btnAccount is shown, which proves the drawer belongs to the new screen.